The exercise list dialog, and several fragments and adapters elsewhere, refer to their layouts through `R.layout_2`, which is not the standard generated layout class. The app should build and show these screens again by using the regular layout resources.

In ListOfAllWorkouts, the dialog view is inflated from `R.layout_2.custom_dialog_all_workouts`. The category spinner's `ArrayAdapter` also uses `R.layout_2.spinner_item_with_icon` for its item view and `R.layout_2.spinner_item_without_icon` for its dropdown view. Android generates layout IDs under `R.layout`. `layout_2` is an unclear name that probably does not resolve, and that alone would stop compilation. The same mistake appears in Combo, Menu, Dynamics, Elements, HistoryCalendar, Plan_level and the list adapters, so I am fixing them all together rather than adding an alias class.

The fix is a direct rename to `R.layout.*` with the same resource names. I still need to check that every referenced file exists under the normal layout folder, including the two spinner item layouts. The `R.id` lookups such as `lRVExerciseList` and `search` stay as they are. The main check is a clean build, plus opening this dialog to confirm it inflates and that the spinner starts on "all" with icons in the closed view only.